The user-management screens are full of redundant explicit casts on findViewById results, such as (RadioButton) and (EditText) in the adapter's dialog code and (SwipeRefreshLayout), (TextView) and similar in the fragments. These casts add noise, draw lint warnings about redundant casts, and make the view lookups harder to read. They should be cleaned up consistently across the user adapters and fragments. The dialogs and lists should work exactly as they do now, with the only difference being tidier source.

In the adapter's status dialog, the code inflates dialog_share_choose_layout and fetches btn6, btn7, btn8 and edremarks, wrapping each lookup in an explicit cast. The sell dialog does the same for sellPrice and sellReason in dialog_sell_layout. Because findViewById is generic in current Android APIs, the declared type of the target variable already determines the return type, so these casts are redundant. They only clutter the code and trigger "redundant cast" warnings.

My fix is to drop the casts and let type inference do the work. I prefer this over converting to view binding or a helper method, because those would mean touching layouts and build configuration for what is purely cleanup. I want the same treatment in the sibling files too: UserShareAdapter has identical dialog code, UserFragment repeats the pattern for its root view lookups, and UserSystemFragment, UserManualFragment and UserShareFragment each repeat it for their root view and footer lookups. The change depends on the project compiling against an SDK where findViewById is generic. That is probably already the case, but I'll confirm the compileSdk setting.

Behaviour should not change. Each cast was simply replaced by an inferred generic type, so a mismatched view type still fails with a ClassCastException at the assignment, just as it did before. I'm leaving the preselection switch and the click listeners untouched. Verification is mostly a clean build plus a manual check that both dialogs open, preselect the row's state, and read their inputs as before.